The shared UI helpers in app.ui.extensions have been reworked. Most now act on their receiver (a Context or a View) instead of taking it as the first argument, and the counter-animation helper has a new name. The food customization screen still uses the old forms for colors, language lookup, preferences, view visibility and the animated total, so it no longer matches the helper API and will not build. Update the screen to the current helpers without changing what the user sees. That covers the animated "SR" total, the hidden package and type sections, the "required" markers and the language-dependent texts.

The screen calls the helpers the old way throughout. It looks up the grey color lazily with getColorById(this, R.color.grey_600). It animates uiTvTotalAmount with animateCounterWithSuffix, from 0 to the initial total, and again from the old total to the new one whenever the price changes. It hides the package and type captions and lists with setGone(view) when the meal has none, and shows uiTvRequired with setVisible(view) for mandatory options. It reads the language through getPreferenceManager(this) and getSavedLanguage(this).

The helpers now take the Context or View as their receiver, and the counter animation is now called counterAnimation. Each call has to change shape. Inside the activity the Context receiver is implicit, so getColorById(R.color.grey_600), getPreferenceManager() and getSavedLanguage() resolve against the activity. The view helpers become uiTvPackageCaption.setGone(), uiRvTypeList.setGone() and uiTvRequired.setVisible(). Inside the apply block for an option view, uiTvRequired still refers to that option's own marker. I could add overloads that keep the old argument-first signatures, but other call sites such as the order list adapter and the home screen are moving to the receiver style too. Leaving overloads in place would keep two ways of doing the same thing, so I am changing the callers instead.

None of this should change behavior. The counter arguments stay the same: a start value, an end value and the "SR" suffix. The English-versus-other-language fallback for option titles, which ends in "undefined", is untouched. The greyColor lazy delegate calls getColorById on the activity only on first access, which comes after construction, so dropping the explicit this does not move that timing. The imports of setGone, setVisible, getSavedLanguage and related helpers keep their names. I still need to check that they resolve to the extension versions rather than to any leftover top-level function with the same name. I also need to search the rest of the project for remaining uses of animateCounterWithSuffix and of the argument-first forms.

The first check is that the module compiles. After that, a UI or instrumentation test should confirm four things. A product with no packages and no types hides both captions and lists. A mandatory option shows its required marker. The total label settles on the computed price times quantity with the "SR" suffix, both at first display and after a quantity change. Option titles follow the saved language, falling back to the other language and then to "undefined".